The background PDF generation task holds onto its enclosing PDF utility object, never releases the PDF document it opens, and its error logging breaks when the exception carries no message. It should hold no outer reference, always release the document, and log failures reliably.

Right now GeneratePDFAsync is an inner class, so every task keeps a hidden reference to a PDFUtil instance for as long as it runs. It needs nothing from that instance, so I make it static nested. The body creates a PdfDocument and never closes it. The exception path in particular leaks it, and the body reaches that path through a `throw null` whose purpose is unclear. I wrap the work after creation in a try/finally that calls document.close(), so the outer catch still sees the error and the method still returns returnValue.

The catch passes e.getMessage() to Log.e. For the NullPointerException that `throw null` produces, that message is null, and Android's logging probably rejects a null message. String.valueOf(e) always gives a non-null string with the exception type. I still need to check that returnValue is reachable from a static context, and that no caller builds the task through an outer instance. A test should confirm that doInBackground returns false without throwing and that the document gets closed.